In a mind map, after a topic's font is changed with the Set Font command, applying the mind map default style does not give the topic its default font back. The topic keeps the larger font and the wider size it picked up. Resetting to the default style should return the topic to its default 12-point font and to its original width.

LabelPresentation keeps a font field, and updateLabelFontHeight re-measures one line of the current font after the font changes. Setting a font through the style path (StyleUtil.setFont) probably stores it both in the style map and in that field. When SetMMDefaultStyle clears a topic's styles through clearStyleMap, only the style map is emptied. The cached font stays, so the topic keeps drawing and measuring with the bigger font. The fix is to override clearStyleMap in LabelPresentation: call super, set font to null so the default applies again, then call updateLabelFontHeight so the line height and the topic's size match. Doing this in the presentation, rather than in the default-style command, means every caller that clears styles gets the reset.

The test runs in a dialog-answering harness. The font chooser sets size 24 and returns OK. The test adds a topic, records its width, runs SetFont, and checks that the width grew. It then runs SetMMDefaultStyle. After that it checks that only one message appeared, the font dialog itself. It also checks that the width is back to the original within 0.001 and that the font size is 12.